Tab titles in the view-pager title strip show up far larger than intended on high-density screens. The title text should appear at the size defined by the micro_txt dimension resource, whatever the screen density, so the tabs look consistent across devices.

In ViewPagerTitleNormal, each tab's TextView gets its size from setTextSize(HuntUtil.getDiment(R.dimen.micro_txt)). getDiment probably returns a pixel value already resolved from the dimension resource. The single-argument setTextSize treats its argument as sp, so the pixel count gets scaled by density a second time. On a dense screen the text grows well beyond the resource value, and it may overflow the title height, which is the strip height minus the underline.

The fix is to call the two-argument form with TypedValue.COMPLEX_UNIT_PX, so the already-resolved pixel value is used as-is. Dividing by density before the call would also work, but it adds arithmetic and is easy to get wrong. The same mistake appears in TopBar's left, right and title text, in TimeDownCountTextView, and in the other copy of this title class, so those should change the same way. A check should confirm that getTextSize() on a tab equals the resource's pixel value.